The request helper and its callers name Volley classes with single letters: `h` for the JSON object request, `b` for the retry policy, and `a()` for adding to the queue. These names are unclear to anyone reading the code. They probably also do not match the public API of the standard Volley library, so the project cannot build cleanly against it. Please have the code refer to Volley's real public request, retry-policy and queue-add names. Request behaviour, timeouts and caching must stay exactly as they are.

Today CPJsonObjectRequest keeps its request in a field of type `h`. Both `generatorLKJsonObjectRequest` overloads return `h`, and so does `getRequest()`. The request is built with `new h(method, mUrlPath, null, listener…)`. The two retry policies are `b` instances built with (20000, 0, 1.0f) and (30000, 0, 1.0f). Every caller holds that `h` type, calls `setShouldCache(false)`, and queues the request with `requestQueue().a(...)`. None of these names says what the type is. The cause is simply that the code uses these unclear identifiers where Volley's public `JsonObjectRequest`, `DefaultRetryPolicy` and `RequestQueue.add` should be.

I will change the imports, field types, return types and constructor calls to the public names. The constructor arguments and the retry-policy numbers stay exactly as they are. I considered a thin local class named `h` that extends the real request type, so that callers would not need to change. I rejected it because it keeps the confusing name alive and adds an indirection that serves no purpose. Renaming keeps the public signature of `generatorLKJsonObjectRequest` the same apart from its type, so the semantics do not move.

The return type changes, so every caller has to change in the same pass. That covers the activities, the adapter, the read-status managers, `GuideDonePresenter`, `ConfigManager` and `WVRequest`, and each also switches `.a(...)` to `.add(...)`. Other usages of `b` or `a()` elsewhere probably exist and still need a search. For testing, the build is the main check. Beyond that, a test should confirm that a request from `generatorLKJsonObjectRequest` is a `JsonObjectRequest` for the given method and URL. It should also confirm that the request still gets one of the two retry policies with the same timeouts.